Node-update code across the composable content classes calls a mix of one-off helpers, such as NodeUpdater.setIfChanged, NodeUpdater.applyUpdate and a directly named animation entry point, even though most node updates already go through the shared UpdaterUtils. This makes the emission code inconsistent and harder to read. The goal is for every node property write and apply step to use the same shared helpers, with readable call sites and unchanged behaviour.

In OngoingParkingCardContent the row node's locals and modifier are already written through unnamed.UpdaterUtils.set. The composite key hash, however, goes through NodeUpdater.setIfChanged, and the apply step goes through NodeUpdater.applyUpdate with ComposeUiNode.k. The progress value comes from androidx.compose.animation.core.a.b. That name is unclear, and the call is spread over several lines. I want the key hash written with UpdaterUtils.set and the apply step run through UpdaterUtils.reconcile, the same pair the sibling files use. The animation call should go through ComposeCalls.animateFloatAsState. The 150 ms tween, the label and the 3072/20 arguments stay exactly as they are, so the indicator still eases between updates.

I should check that UpdaterUtils.set skips the write when the value is unchanged. It is probably the usual compare-then-apply setter, which is what setIfChanged did. I also need to check that the new animation call maps to the same function. The same swaps are needed in SessionCardContent, FilterableGroupedList and the other content classes. A test should show that recomposing with the same key hash causes no extra node update, and that progress still animates to its target.